The horizontal special-topic lists that scroll in step with the news feed (single special, more special, two-column special and small-video recommendation) each subscribe to a different scroll-event source, with different listener interfaces and callback names. A feed scroll therefore does not reach all of them the same way, and the linked-scroll behaviour for style "4" is hard to follow or change. Every one of these lists should register with one shared scroll source and handle one common set of up, down and reset/end callbacks, so feed scrolling drives them all consistently.

Right now SingleSpecialHorizotalList implements the listener from the helper.event package and registers through EventListenerManager.addListener while inflating its layout. Its callbacks are scrollUp, scrollDown and resetScroll. The sibling lists each use something else: ScrollEventDispatcher with onScroll/onScrollBack, an event.scroll EventBus with onScrollForward/onScrollStop/onScrollBackward, or an events.scroll EventBus. A feed scroll is published through several separate channels, and this view only hears the one it signed up to.

I'm moving every list onto the same registry, ScrollLocationHelper, and onto the shared EventListener in event.scroll. In this class that means swapping the two imports, replacing the addListener call with ScrollLocationHelper.getInstance().register(this) at the same point in inflation, and renaming the three overrides to onScrollUp, onScrollDown and onScrollReset. I could keep EventListenerManager and add adapters for the other sources, but that keeps the split in place. One dispatcher with one interface is simpler, and the other list classes already need the same rename.

Nothing inside the methods changes. They still do nothing unless horizontalScroll is non-null and subShowStyle is "4", and reset still zeroes lastScrollX. The other lists, the shared interface and the helper all have to be changed together. I still need to check that the interface declares onScrollReset as well as the onScrollEnd used by the two-column list, and that the helper actually delivers events. A test should register a style-"4" list and a list of another style, fire up, down and reset through the helper, and confirm that only the style-"4" one moves. It should also confirm that reset returns the list to the left edge.